On the appearance settings' icon picker, the checked icon is not clearly told apart from the rest. It is drawn in the blue cursor color where the panel's own gray is wanted. The selected icon should stand out in that gray so users can see which icon is active.

Right now SquircleImageButton builds its MenuCursorState with buttonColorNormal, buttonColorPressed and blue_cursor as the alt color, with both alphas at 255. The alt color is what marks the checked state. So a ticked icon only changes color, and it changes to the cursor blue, not to the button's panel gray. The simplest fix is to keep that mechanism and pass R.color.gray_panel as the alt color. I won't add a separate tick overlay or a new drawing path. Both alphas stay full, so still only the color changes. I'll update the constructor comment to say the alt color is the panel gray.

I haven't confirmed how gray_panel compares to buttonColorNormal. If the two resolve to the same value, checked and unchecked buttons would look identical, so that needs a look. The settings test should wait for the animation with idleFor(App.defaultAnimDuration), then check that the ticked icon is checked. It should also assert that its squircle paint color differs from the unticked "ic_ab" button's color, not just compare the checked flag.